The feed cache reads its size limits, `feed.cache.maxSDCapacityBytes` and `feed.cache.maxCapacityBytes`, both defaulting to 5 MB, as byte counts. The cache base it builds on now tracks a byte cap separately from an entry-count cap. The feed cache must apply these settings as a byte limit so it stays within the configured disk budget.

Right now FeedCache picks one of two property keys, depending on whether external storage is mounted, and hands the long value to `setMaxCapacity`. It then sets the reap cycle from `feed.cache.reapCycle`. The new `Cache` base keeps two distinct limits. One is `maxCapacity`, a final int entry count fixed in the constructor, where zero or less means no limit. The other is `maxCapacityBytes`, a long defaulting to -1. Its reaper evicts least recently used entries, with their files, while the cache is over either cap. A value like 5242880 is plainly bytes. It has to land in the byte cap, not anything that reads as an entry count. FeedCache probably reaches `Cache` through `CacheLoader`, so I still need to check that the byte setter is reachable there.

The fix is to call `setMaxCapacityBytes` in both branches and leave the keys, defaults and reap-cycle call unchanged. Whatever `setMaxCapacity` means in the new hierarchy still needs a look, because a leftover overload could quietly accept the value. A test should set each key and confirm that eviction follows total bytes. It should cover the SD-mounted branch and check the 5 MB default when neither key is set.